The audio player variants each have their own loader listener, with different interface names and different method names (onStatus, onMessage, onFailure, onLoaded) for the same load-result and error callbacks. This makes them hard to share or maintain. I want every variant to use one common callback contract with consistent method names.

Today this listener implements Fetcher.ResultListener, and its error path is onStatus(String, int). It stores the message in lastErrorMessage only when the state is -3 or -1 and ignores every other state, so the earlier message is kept. The sibling activities do the same thing through AudioLoader, LoadTask, TrackLoader, ResultLoader and other listener types, with different method names. The behaviour is identical across them, but the names are not. I am moving every listener onto ItemLoader.LoadCallback, with onResult and onError. A shim in each loader would only keep the scattered names alive.

Here the change is just the implemented interface and renaming onStatus to onError. The -3/-1 filter stays exactly as it is. I still need to check this class's result-forwarding method for a rename, and whatever constructs and invokes it must call the new method names. A test should confirm that onError with -3 and -1 stores the message and that other codes leave lastErrorMessage unchanged.